MainActivity is cluttered with casts that do nothing: view lookups are cast to the very type they are assigned to, and int values are cast to float or double where Java would widen them anyway. The IDE flags each one as a redundant-cast warning, which hides warnings that matter, and the extra parentheses make the settings-loading and chart-rebuild code harder to read. I'd like these redundant casts cleaned out of the file. The chart, the detail and link dialogs, and the loaded settings must behave exactly as they do now.

The file does a lot of view lookups. When the chart is rebuilt (in onPostExecute, in mChartCreate and in the two later refresh paths), it fetches the `R.id.chart` LinearLayout with an explicit `(LinearLayout)` cast. The detail "board" dialog casts each `viewDtl.findViewById` result to `TextView`. The link dialog casts to `TextView` and to a fully qualified `android.widget.Spinner`. Yet nearby lines such as `toStart`, `toEnd`, `toPerson` and `link_delete` already assign `viewLnk.findViewById(...)` straight to `TextView` with no cast. So the project already compiles against the generic `findViewById`, and every one of these casts is redundant. Dropping them changes nothing at runtime, because the inferred type argument produces the same checked cast.

The settings loader is the other cluster. `TypedValue.applyDimension` takes a float, and the code wraps each `pref.getInt(...)` in `(float)`. An int argument widens to float implicitly, so the call is identical for textSize, pointSize, buttonSize and barSpace1 through barSpace8. For `lineWidth`, the old form was `(float) (pref.getInt("pointSize", 4) + 2)`. Without the cast, the addition is still done in int and then widened, so the value is the same. `xMax = (double) setting_numberOfBiography + 0.8` is also unchanged without the cast, because adding an int to the double literal 0.8 promotes it to double anyway.

The one spot I have to look at closely is `setting_screen_width = (int) (setting_x_cf * (double) displayMetrics.widthPixels)`, which appears in both the landscape and portrait branches. The cast is redundant only if `setting_x_cf` is declared as a double. In that case the product is computed in double with or without it. If the field is a float, removing the cast moves the multiplication into float precision, and the `(int)` truncation could land one pixel differently near a whole number. The comment's own 0.9 × 1080 example is exactly that kind of borderline case. So I need to check the declaration of `setting_x_cf` before touching these two lines. If it turns out to be a float, I will keep the widening there, so the screen width does not shift.

I am leaving the rest alone. The `(long)` cast in `jdnToYyyyMmDd((long)listC[result_position])` may be meaningful, depending on the element type of `listC`, and this is not a behaviour change. I am also not restructuring the repeated barSpace or numberOfBiography loading, even though it invites a loop. That would be a real refactor that touches preference keys, and it should not be mixed into a warning cleanup.

The edge cases are mostly about the lookups still failing in the same way. If a layout lacks an id, the lookup returns null, and the code hits the same NullPointerException on first use as before. If an id resolves to a view of the wrong type, the implicit checked cast still throws ClassCastException at the assignment. The chart layout is still expected to hold the old chart at index 0 before `removeViewAt(0)` and `mChartCreate()` run, and nothing here alters that order. No other file needs to change, and preference keys and defaults stay as they are.

A test does not have to prove much, but it should pin down the arithmetic. For a set of stored textSize, pointSize, barSpace and buttonSize ints, the pixel values from `applyDimension` should match the values computed with explicit float widening. `lineWidth` should equal the pointSize plus 2 converted from sp. `xMax` should equal the row count plus 0.8. `setting_screen_width` should match the current double-precision result for factors like 0.9 against common widths such as 1080, in both orientations. A quick instrumentation check that the board and link dialogs still inflate and populate would cover the view lookups.